The map screen's distance code turns GeoPoint microdegree values back into degrees for the start point and for each hospital, but each conversion carries an explicit cast that does nothing. It clutters the code and may draw redundant-cast warnings. I want these conversions simplified while the coordinates and computed distances stay exactly the same.

Today `location1` is filled from `myposition`, and the reused `location2` from each `myposition2`. Each value is the E6 getter result, cast to double, then divided by `1E6`. The getters probably return int. Because `1E6` is a double literal, Java already widens the int before dividing, so the `(double)` cast has no effect. Removing it gives the same value bit for bit, including negative coordinates. The comments next to these lines still hold: the start point is rebuilt from the truncated GeoPoint, and `location2` is fully overwritten on each pass.

The one trap is the divisor. It must stay the floating literal `1E6`. Writing the integer 1000000 instead would make it integer division and drop the fraction. So I only drop the cast and leave everything else alone, including the `(int)` casts used when building the GeoPoints, which do real truncation. A check should confirm that `distanceTo` results and displayed coordinates are unchanged for a few positive and negative sample points.